When a video room is minimized into the floating video window, tapping the window's close button only takes the window off the screen. The viewer is still in the room on the server side, so the room keeps counting them. Closing the video window should leave the room, just as closing the audio floating window already does.

In FloatVideoUtils the close button's click handler first calls any registered clickListener. It then returns if roomInfo is null, and otherwise calls removeFloatView. Nothing tells the backend that the user has gone, and roomInfo stays set after the view is gone. The comment I'm adding records the intent: the audio window's close already leaves the room. I'll reach the backend the way the rest of the app does. I'll build a param map with CommonUtils.newParamMap, put in roomInfo.roomId and a reason of "float_window_close", and send it with HttpRestClient.request to ApiUrls.buildUrl("/live/party/leave_room"), using a plain JsonHttpResponseHandler. I don't have to wait for or act on the response, because the window is already gone. I'm doing this directly instead of through LiveRoomActivity's client, since that activity has been destroyed by the time the window shows.

Afterwards I clear roomInfo, so a second tap only reaches the clickListener and sends no second leave request, and nothing later treats the stale room as current. The existing null guard already keeps the request from going out without a room. A test should minimize a video room (type other than 1), find the window by its view id, tap close, and check that the viewer is no longer in the room on the server.